The Firestore completion listeners are written against short, unclear type and method names. Examples are `d_2<z>`, `i<z>`, `task.d()`, `task.b()` and `documentSnapshot.b.e.i()`. Nobody reading the ManData loader can tell what it checks or reads. We want these listeners to use the regular public Firebase and Play Services task API names. Their behaviour should stay exactly as it is, so the code can be read, maintained and built against the documented SDK surface.

Today the listener implements `d_2<z>` and overrides `a(i<z> task)`. It checks `task.d()`, iterates `y` items from `task.b()`, converts each with `a(ManData.class)` and keys it by `documentSnapshot.b.e.i()`. Going by how they are used, these are probably the completion-success check, the result, `toObject` and the document id. The error path logs `task.a()`, which is probably the exception. I plan to express the class as an `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. It will use `isSuccessful`, `getResult`, `QueryDocumentSnapshot.toObject` and `getId`. Reaching into the snapshot's internal fields for the id is fragile, and `getId()` is the supported accessor. I am renaming in place rather than wrapping the unclear types, because a wrapper would keep the dependency on those names.

Behaviour must not change. `AppContent.manData` is still looked up under key "0" and can become null. The size check still throws into the empty catch, and empty children still return before `hideSplash`, leaving the splash up. I won't touch those paths here. The same renaming has to happen in the sibling listeners that share this pattern: the course loaders and the config loader. Their adapter and Snackbar calls become `notifyDataSetChanged`, `make` and `show`, and `document.b()` becomes `getData()`. Callers that register these listeners probably need a check too. A test should feed a successful task with documents "0" and "1" and assert that the map keys match the ids and that `manData` is document "0". A failed task should only log.